The Javadoc comments on the tests in ScreensTest start with "Job 1:", "Job 2:" and so on. RequestLayerTest does the same. These labels point to a numbering that lives nowhere in the code, and the two classes reuse the same numbers for unrelated things. Both classes have a "Job 1", for example. A reader ends up looking for a plan that cannot be found. I want each test comment to simply say what the test checks, starting with a capitalised sentence, so the descriptions make sense on their own and stay accurate as tests are added or reordered.

Every documented test in ScreensTest currently opens its comment with a "Job N:" label, numbered 1 through 9. Examples are "Job 1: after the load Home shows…" on the first test and "Job 9: the coupon spinner switches collection/redemption sets…" on loyaltySpinnerSwitchesSetsAndButtonsOpenOrClose. The sentence after the label already describes the behaviour the test pins down. The label adds only an ordinal, and nothing in the test code refers to that ordinal.

The numbering is actively confusing because RequestLayerTest uses its own "Job 1" to "Job 6" series for different things. There, "Job 1" is the loading chain and it appears on two tests. In ScreensTest, "Job 1" is the Home/Loyalty screen test. The numbers probably come from some external breakdown of work. That list is not part of the project, so the labels carry no information a reader can follow up on. They also go stale as soon as a test is inserted or moved.

One alternative is to keep numbers but make them consistent, for instance a shared scheme across both classes or a prefix per class. That still ties the comments to a list that doesn't exist in code and has to be maintained by hand. Another is to turn the labels into references to method names. The method names are already descriptive, though, so that adds nothing. The simplest honest fix is to drop the prefix and capitalise the first word of what remains: "After the load Home shows…", "A deep link with participations…", "The wallet shows coupons…", "Gifts list campaigns…", "More-for-you lists its campaigns…", "Paying shows the dialog…", and so on. The remaining wording already reads as a full description, so I am not rewriting the content.

The edge cases are small. The multi-line Javadoc on the first test keeps its second line unchanged. Only the opening line loses "Job 1:" and gets its capital. Single-line comments just need the prefix removed and the first word capitalised. "More-for-you" keeps its hyphens with a capital M. Method names, annotations and test bodies stay untouched. RequestLayerTest gets the same treatment so the two classes don't drift apart. Its two "Job 1" comments become "The loading chain fills…" and "With no server listening…". The others become "Redeeming a couponset…", "A pending sharing…", "The consumer's steps…", "Init registers once…" and "A cached inbox request…". It is probably worth a quick search for any other "Job N:" comments elsewhere in the test tree, but I won't assume there are any.

Because only comments change, there is no behaviour for a new test to cover. The existing tests in both classes should compile and pass exactly as before. A run of the suite is enough to confirm that nothing beyond comment text was touched.